If a central log folder is added before the start's background mounting has finished setting up the repository manager, the request fails. It should not, because the share can be tried before that point. The folder should be test-mounted anyway, so that an unreachable share is refused with the usual mount error (904).

Both isMountable and readSoftwareVersion work on repositoryManager.copy(), so the trial mount never touches the shared manager's mounts. The comment in isMountable says this requires initialization to have completed. Before the background start has assigned repositoryManager, the field is null and the copy call fails with a null dereference. The caller gets that crash instead of a proper refusal. Making callers wait for initialization, or rejecting the request outright, would stall or break adding a folder early. A fresh RepositoryManager is enough for a throwaway trial mount, since nothing from the shared one needs to carry over.

So in both methods I use a new RepositoryManager when the field is null and copy it otherwise. I also update the comment in isMountable. Nothing about the shared manager changes. The test builds a bare LandscapeRepositoryService, where no background start runs. It calls addCentralLogFolder with a share on a host that does not resolve and expects an ODataServiceException with error code 904, not a crash.